Every network call in the city list screen, and in many other screens and adapters, spins up its own Volley request queue. That wastes threads and a disk cache each time. Requests should instead go through the single queue the application already manages, avoiding needless overhead.

Right now getCityList in ActivityCity calls Volley.newRequestQueue(this) each time it runs. Every such queue starts its own dispatcher threads and cache, and nothing in this method stops it afterwards, so repeated loads probably leave those resources lingering. The same pattern appears across the appointment, feedback, help, coupon, favorites and other screens, and in ShopCar2Adapter. Some of those carry comments noting that a fresh queue is built per call.

I'll fetch the queue from App.getInstance().getRequestQueue(), which the other files will also switch to, rather than caching a queue per activity. A per-activity field would still multiply queues across screens. Once no call remains, the Volley toolbox import can go. I should confirm that App's getter lazily builds the queue with the application context, so no activity gets leaked. A test should check that repeated city fetches reuse one queue instance and still deliver responses and timeout errors as before.